The camera data repository no longer lines up with the camera DAO. The DAO it should use lives in the app.data.dao package, and its queries and deletes now go by different names. The repository still refers to the old dao.CameraDao type and the old method names. Until the repository matches, the camera screens cannot load brands, lenses, modes, supports or cached check results, and cannot save fresh lists. It should work against the current DAO with no change in behaviour: same ordering of results by requested ids, same cache handling, same transactional saves.

Today CameraDataRepository holds a public field of type dao.CameraDao. It calls queryBrandsByIds, queryLensesByIds, queryModesByIds and querySupportsByIds, then runs each result through Transformations.map with an order mapper built from a SparseIntArray of id to position. It calls queryCheckResult for the cached check result and queryLensesByBrand or queryModesByBrand for brand lookups. The three save methods run inside a database transaction. Each one deletes the check result for the request hash, deletes every row of its kind, inserts the new list, and then inserts a fresh CameraCheckResult built from the ids.

The DAO this code should talk to is app.data.dao.CameraDao. Its methods are named getBrandsByIds, getLensesByIds, getModesByIds, getSupportsByIds, getCheckResultByParam, searchLenses, searchModes, deleteCheckResultByParam, deleteAllBrands, deleteAllLenses and deleteAllModes. Because the old type and names remain in the repository, it no longer matches. The other view models in the project are moving to their repositories' current method names in the same way, so this is the same kind of alignment.

I could leave the old names in place by adding forwarding methods to the DAO, or by keeping a small interface in the old dao package. Either option keeps two names for every query, and a later reader would have to check which one Room actually implements. The simpler route is to point the field at the app.data.dao type and call the DAO's own names. The repository's public API stays as it is: loadLensesByIds, getCheckResult, getLensesByBrand, saveBrands and the rest. That keeps callers in view models untouched. insertBrands, insertLenses, insertModes and insertCheckResult keep their names, so those calls stay the same.

Matching names does not prove matching behaviour, and searchLenses and searchModes are where I need a careful look. The old methods were plainly "by brand". A method called search might use a LIKE pattern or match on other columns, which would return more lenses or modes than before. I'll read the query annotations before trusting them. The same applies to getCheckResultByParam: it must key on the same column the repository passes as the request hash. Otherwise the check result that saveBrands writes will never be found again. The delete-all methods must clear only their own table, because each save clears its table before inserting and a wider delete would wipe unrelated data inside the transaction.

The ordering logic stays as it is. The mappers still rebuild the caller's order from indexArray whatever order the DAO returns rows in. Ids missing from the table simply drop out, just as they do now. The transaction boundaries and the order of delete, insert and check-result write stay exactly the same. Other places that may hold a dao.CameraDao reference, such as the database class that hands out the DAO, probably need the same package change, and that still needs a look.

A test against an in-memory database should pin down the following. loadBrandsByIds, loadLensesByIds, loadModesByIds and loadSupportsByIds return rows in the order of the ids passed, not insertion order. getLensesByBrand and getModesByBrand return only the exact brand's rows. After saveLenses with a given hash, getCheckResult with that hash yields a result carrying the saved ids, and a second save replaces both the rows and the check result rather than adding to them.